When a favourite is viewed or downloaded, its saved file takes its name from the last four characters of the favourite's name. Different favourites whose URLs end alike, such as ".png", end up sharing one file, and names shorter than four characters make it throw. Each favourite should save to its own file, named after the image.

In FavouritePageChangeListener, on every page change the viewer's file is set to /sdcard/<app name>/ plus the last four characters of the FavoriteProduct name, plus ".jpg". A favourite's name is its full image URL, so "f400.png" and "f401.png" both map to ".png.jpg" and overwrite each other. A name shorter than four characters makes substring throw. I want the part of the name after the last '/' instead. That is the image's own name, it is distinct per favourite, and it works when there is no slash at all, because lastIndexOf returns -1 and the +1 gives the whole name. The extension stays in the stem, so ".../wall1234.png" becomes "wall1234.png.jpg". That looks a bit odd, but it keeps names unique.

The same naming appears in the download task and in the set-as and share actions of FavourtiteViewActivity, so all of them have to change together or they will look for the wrong file. A test should open several favourites whose names end alike, swipe between them, download each, and check that every saved file matches what was served for that page.